In the remote image preview, the QR-code option in the long-press sheet can be added from an older decode. That decode may belong to an earlier press, or to a press that had no bitmap to decode. Only the latest request's result should update the open sheet, so it never offers a QR code that isn't on screen.

Right now the long-press handler shows the dialog and grabs the visible-rectangle bitmap. Only if that bitmap is non-null does it bump genKey and pass the new key to the decode manager. onDecodeResult ignores the key it receives. Any QR result that arrives while alertDialog is showing refreshes the sheet, even one from an earlier request whose decode finished late. A press with no bitmap never advances genKey at all. So a pending result from the previous press still looks current.

My plan is to take the key from genKey.incrementAndGet() once per press, before the bitmap check, and pass that same key to decode. In onDecodeResult I'll accept only results whose key equals genKey.get(). I could have kept the increment inside the null check. But then a press without a bitmap would not cancel the earlier request's result. A test should cover both cases: a stale key is ignored, and a press with a null bitmap makes the earlier in-flight result stale.